The executor that waits for the next draw before running a queued task depends on internal activity, interface and fully-drawn reporter types that are being retired. It should work with a plain FragmentActivity and be usable wherever a standard java.util.concurrent Executor is expected. It should keep its once-per-task, detach-after-drawing and 10-second give-up behaviour, without relying on a fully-drawn reporter the activity no longer keeps.

Today o_2 implements the internal interface n_2, keeps its activity as a p_2 built from an e0_2, and marks r(View) as an @Override. After a draw it runs the queued runnable and clears b so the runnable runs once. Then it locks fullyDrawnReporter.b, reads the flag c from mFullyDrawnReporter, and posts removal of the draw listener only if that flag is set. I plan to make the class implement Executor, take a FragmentActivity, and store it as a ComponentActivity. Since ComponentActivity is probably the base of FragmentActivity, the assignment should need no cast. The served activity has no fully-drawn reporter, so I would rather not keep a stub for one. The runnable that just ran is itself the report, so reported becomes true. r(View) is not part of Executor, so it loses @Override. The class probably already has an execute(Runnable) from n_2, but I still need to check that its signature matches Executor.

Behaviour changes in one way. The listener now detaches right after the first queued runnable runs, and never lingers waiting for a reporter flag. The detach is still posted, because removal inside onDraw is rejected. The uptime deadline and the c guard against adding the listener twice are not touched. Callers such as d_2's case 1, which reads o_2.b, should keep working. A test should pin down that the runnable runs once after a draw, that b is cleared, and that removing the listener is posted rather than done inside onDraw.